The home recommend screen's observers call view methods whose names don't match what the view actually does (for example, mall goods versus the "zy" section). Align the observer callbacks with the view's section-oriented naming so the mall-goods strip shows or hides correctly and the code reads consistently.

Today MallGoodsListObserver calls showMallGoods on success and onMallGoodsFailed on error, and it only does so when presenter.getView() is not null. The fragment names this section after its "zy" strip: it sets up zyRecyclerView, zyAdapter and zyMoreText, and it kicks off loading through the presenter. The view side probably exposes show/hide calls named for that strip, so the observer's callbacks don't line up with it. The same mismatch runs through sibling observers such as PlateListObserver, RalsaTroObserver and HandpickObserver. Those move to names like showMarquee/hideMarquee, so I'll match that pattern with showZyList and hideZy.

Behaviour stays the same. The success path still passes the list through with no null check, the error path still logs and then hides the section, and the null-view guard stays in place. The view interface and the presenter's load method (loadMallGoods) need to agree, so I still need to check the interface and its implementation. A test should check that success forwards the list to showZyList, that error calls hideZy, and that neither call happens when the view is null.